Community and network files whose ids are separated by more than one space or tab, or by a space mixed with a tab, fail to load because a number parse fails on an empty token. Real datasets often use such spacing. Runs of whitespace should separate ids in both the local and the Spark calculators, and the usage text should show the `local` argument.

In `LocalModularityCalculation`, both the edge file and the community file are read with `line.split("[\\s+\\t]")`. That character class matches exactly one whitespace, plus sign or tab, so two separators in a row produce an empty string and `toInt` throws. `ModularityCalculation` has the same pattern in its local readers and in the Spark edge path. Only the Spark community path already uses `"\\s+"`. I will switch every one of these splits to `"\\s+"`. That matches the one path that already works, and it treats any run of spaces and tabs as a single separator. I will also update the comments that describe the old behaviour.

A leading space still yields an empty first token, and lines starting with `#` are still skipped. The change is only about runs of separators, so I am leaving leading whitespace alone. The usage message should add `local` before the paths. A test should build temp files with mixed runs such as "1 \t2  3" and "a  \t b" for edges. It should check that the local main of each calculator, and the Spark run, print the same expected Q.